The network tasks each hard-code the web-service base address, endpoint paths, broadcast action names and extra keys as string literals. Senders and receivers have to agree on these strings, so a typo or a host change means hunting through many files. These values should be defined once and shared, with no change to behaviour.

GetClubsTask builds its request URL by starting a StringBuffer with a literal base host and appending a literal "api_list_clubs" path. It then appends the application id. In onPostExecute it creates the finished broadcast with a literal action string and puts the NetworkResponse under a literal extra key. The same pattern repeats in GetClubDetailsTask, GetLivesTask, GetCountryLivesTask, RegisterMatchPushTask and ConnectUserTask. The base address is copied everywhere. The extra key for the network result is shared across tasks, and the receivers probably match these same strings by hand.

I'll replace the literals with shared constants: URL_WS, PATH_WS_GET_CLUBS, ACTION_GET_CLUBS_FINISHED and EXTRA_NETWORK_RESULT. They are referenced unqualified, so they probably live in an interface the task already implements. I still need to confirm that, and to confirm the constant values equal the old strings exactly, because any drift silently breaks URLs or broadcast matching. Receivers and their intent filters should move to the same constants. A test should check that the built URL and the broadcast action and extra key are unchanged.